Now that the robot cat draws its ambient and alert particles only on the client, the example's server-only playthrough probably reports no particles at all. The example should show what a player would actually see, with both the server's and the client's side of each cat.

The example summons each named cat in a server world, ticks it, lets it fall, hits it, then kills it. After that it collects `world.sounds` and probably reports particles too. The robot cat now returns early from `func_70642_aH` when `field_72995_K` is false, and only adds its alert particle on the client. So on a server-only run it draws nothing. In the game, those particles come from the client's copy of the cat, which lives the same ticks and learns of each hurt as entity status 2. I won't switch the main world to a client world, because damage, death and loot belong to the server, and the tests still expect those there.

Instead I'll build a twin through `EntityList.func_188429_b` in a `new World(true)`. I'll tick it 300 times and call `func_70103_a((byte) 2)` twice, once for the fall and once for the hit. The kill is not sent as a hurt. Casting to `EntityLiving` should hold for all twelve cats, but that still needs a look. The twin lives in its own world, so its sounds stay out of `world.sounds`. A test should pin down that the server draws no particles and that status 2 on a client copy yields the alert particle.